The account screens read the logged-in subscriber's details from the shared app state through a mix of accessor names. This screen uses one name for the phone number, sibling screens use another, and the record is sometimes called a "user" even though it is the customer's account. This inconsistency makes it unclear whether two accessors return the same value. The state accessors should be renamed under one customer-oriented naming scheme, and every screen should read the record, name and phone the same way. What users see and what is sent to the server must not change.

This activity pulls the current subscriber from AppState in several places. It does so for the card info task, for the language-change check, for requestBillMethodUpdate, for the 86Easy document status query, for the language spinner setup, and for the personal-details refresh in onResume. It always gets the record through getUser(). For the header it calls getMobile() and getUserName(). The sibling screens MyBillsDetailsActivity, MyAccountServicePlanActivity, MyAccountLocalUnbilledUsageActivity and MyAccountTopupSubmitActivity read the phone through getMobileNumber() instead. So there are at least two phone accessors in use, and a reader has to check whether they really return the same thing.

I am moving every caller to one trio: getCustomer() for the record, getCustomerName() for the display name, and getCustomerPhone() for the number. I could keep the old names and point them at each other as aliases. That would leave the duplication that caused the confusion, so I am renaming the callers outright. The returned type stays User, and every call site keeps its variable types and logic. The user != null guards around the ChinaNoVas check and the bill-details body are untouched. The spinner comparison still checks getLanguage() against the selected position. The new accessors have to return exactly what the old ones returned, including null when nobody is logged in, and I still need to confirm this in AppState itself.

The same cleanup touches other callers. The four sibling activities get the same renames. NWApplication's context is referenced as AppContext in MyBillsDetailsActivity and as appContext in MyAccountServicePlanActivity. Those references move to a single instance field, which NWApplication itself has to provide. Other screens probably still call the old AppState names. I need to search the whole project for every remaining getUser, getUserName, getMobile and getMobileNumber reference on AppState, so none is left behind and the old accessors can go.

A test should pin down that behaviour is unchanged. After a logged-in onResume, the name and phone fields show the same strings as before. The request bodies built from the customer record carry the same phone, account and sid values. The spinner starts at the server language. The "no data change" message still appears when the chosen language matches the stored one.